When the log-in screen is opened with the request to show the web-view log-in, a fragment recreated after a configuration change such as rotation, or after process death, launches the web-view log-in a second time. The argument that asks for it is still set, and nothing records that the launch already happened. The web-view log-in should start once per screen, even across recreation. A duplicate launch interrupts or confuses the user mid-login.

Today `onViewCreated` checks `showLogInWebView && !logInWebViewShown`. If that holds, it sets `logInWebViewShown` to true and calls `logInWithWebView()`. The flag is a plain field, so it stops a second launch only when the view is recreated on the same instance, for example coming back from the back stack. The existing comment admits the gap: a recreated fragment starts with the field at false while the `ARG_SHOW_LOG_IN_WEB_VIEW` argument is still true, so it launches again. Arguments survive recreation but plain fields do not, and that mismatch is the cause.

Clearing the argument after the launch is another option, but mutating arguments is awkward, and the companion's comment says all the argument keys are always written. So I'll keep arguments untouched and persist the flag instead. I'll override `onSaveInstanceState` to write it under a new state key in the companion. In `onViewCreated`, before the existing check, I'll set the field to true if the saved bundle says so. I only ever turn it on from the bundle, never back to false, so the same-instance back-stack case behaves as it does now. A null bundle leaves the field alone. The comment needs rewording to match.

A test should recreate the fragment with the argument set and confirm `logInWithWebView` runs only once. It should also confirm a fresh fragment still launches it.